Saving an edited SMS template, or adding one, breaks when no input field has focus. The success or error snackbar is anchored to whatever view has focus, and when there is none the result message does not appear. The edit screen also waits for that message before it closes. Saving should always show its result message and finish normally, whatever has focus.

Right now the edit listener's handleResponse builds every snackbar from activity.getCurrentFocus(). That covers the "修改模板成功" success message, the server's error string, and the "获取数据出错" fallback. getCurrentFocus() returns null when nothing holds focus, and Snackbar.make needs a real view to find its parent. So with no focused view, the success path never shows its message. That matters more here than elsewhere: closing is driven by the snackbar's callback, EditTemplateSnackbarCallback, so the screen probably just stays open. The add listener has the same dependency on getCurrentFocus().

I'll anchor every snackbar on activity.findViewById(android.R.id.content). That view always exists once the content is set, and Snackbar can walk up from it to a suitable parent. I could instead guard each call with a null check on the focused view, but that still drops the message, and on the edit path the screen would never close. I'm making the same swap in the add listener for its three messages.

A test should add and then edit a template in the SMS editor with no field focused. It should check that the add screen finishes, that "修改模板成功" appears, and that the stored content is updated.